Opening a settings entry can crash the app. This happens when the entry has no settings tab object, or when its UI tag matches none of the known categories. Tapping such an entry should do nothing, or show an empty page, and not crash. Settings data from the server is not always complete, so the screen has to cope with missing pieces.

Right now the click handler works out `type`. If it is null and `firstSettingsItem` exists, it falls back to `getTag(settingsTabObject, firstSettingsItem.getUi_tag())`. Then it switches on `type` directly. `getTag` can itself return null when no prefix matches and there is no link category, so the switch can get a null value and throw. Inside `getTag`, the last check reads `settingsTabObject.getCategory()` without checking `settingsTabObject` for null, so that path throws too. The HTML case calls `settingsTabObject.getDescription()` with the same risk.

The smallest fix is to return early when `type` is still null, and guard the two `settingsTabObject` dereferences. The HTML case gets an empty description when there is no tab object. I prefer an early return over a default case, because a null never reaches a default branch. The LINK case still calls `settingsTabObject.getCategory()` without a guard. It probably can only be reached when `getTag` has already confirmed a non-null object, but it is worth a look. Tests should cover three things: an unknown ui_tag with a null tab object does nothing, a "settings_custom" tag with a null tab object opens an empty HTML view, and the existing known tags still route as before.